The upload prescription fragment can crash with a NullPointerException in its lifecycle callbacks when its presenter reference is null. This happens when the activity is created, stopped or destroyed. These callbacks should tolerate a missing presenter rather than bring down the app.

Right now onActivityCreated calls presenter.start(), onStop calls presenter.onViewStopped(), and onDestroy calls presenter.unBindView(). None of them check the presenter first. The fragment extends HiltInjectedFragment, so the presenter is probably injected or assigned at some point in the lifecycle. If the fragment is recreated, or torn down before that happens, the field can still be null when these callbacks run, and the app crashes. I still need to check where presenter is actually set.

The smallest fix is a null check before each of the three calls. The super calls stay where they are, so onStop and onDestroy still reach super.onStop and super.onDestroy. I could instead move or reorder the presenter setup, but that touches more code and depends on how injection is wired. The guard keeps the current behaviour whenever a presenter exists. Other uses of presenter in the file may need the same look. A test should drive the fragment through these callbacks with a null presenter and expect no crash. It should also confirm the presenter methods are still called when a presenter is present.